The room results tests cover hosts, names and similar flows, but nothing checks that a picture taken with the phone's camera really ends up where the owner wanted it. Two paths are uncovered. The first is the room settings cover: choose the camera, take a shot, crop it, and the room's cover should change. The second is the picture button in the room chat: choose the camera, take a shot, and the picture should be uploaded and appear in the chat. Tests for both are wanted so that a regression in either path gets caught.

The test class already signs users in through a `Starter` helper, drives screens by clicking views, and queries a `LocalBackend` through `callAs` to confirm that server-side state changed. The photo paths are the gap. Both the room cover in the settings screen and the image button in the room chat open a chooser dialog that offers a camera option, and nothing currently exercises it. To exercise it, the app has to find a camera activity, send it a capture intent that carries an output Uri, and get a result back. Under Robolectric none of that exists unless the test sets it up.

The setup is the same for both flows, so I want one private helper, `takePicture`, rather than repeating it. It first grants the camera and storage permissions, including `READ_MEDIA_IMAGES`, so that a runtime check does not stop the flow. Next it registers a fake camera component with the shadow package manager and gives it an intent filter for `ACTION_IMAGE_CAPTURE` in the default category, because the app probably resolves the intent before it launches it. Then it clicks the button, finds the camera entry in the latest dialog by the `select_image_camera` string, and takes the next started-for-result intent from the screen's shadow. It writes a small red PNG to the Uri in `EXTRA_OUTPUT` through the content resolver and delivers `RESULT_OK` with null data, since a real camera that was given an output Uri usually returns no data. I considered stubbing the upload or the picker code, but faking only the external camera app keeps the app's own code fully under test.

The cover flow adds a crop step. After the shot the app launches the uCrop activity with its input and output Uris as extras. I won't run uCrop itself. Instead the test copies the input file to the output path, so the crop is a no-op, and then returns `RESULT_OK` with the output Uri under uCrop's extra key. After settling, I read `/room/list/all` as the owner and pick the room whose `uid` matches hers. I assert that its `roomImg` contains `/app-files/`, which shows an uploaded file replaced whatever default was there before. Passing the cover as the assertion message will make a failure readable.

For the chat, the owner signs in, creates a room, opens the input with `room_say`, and takes a picture through `btnImage`. The helper returns after the camera result, so the test calls `starter.backTo(room, 2000)` to get back to the room screen. It then checks that the backend holds exactly one stored file under `chat-photo`, which pins down that a single upload happened, with no duplicates. To check what is on screen, I tap the new-message tip so the list scrolls, then assert that the last child of `msg_list_view` shows `chatRoomImage`.

Timing is an edge case. The dialog, the result handling and the uploads are asynchronous, so I settle after each step. The waits I'm using are 500 ms after the button, 1000 ms after the camera choice, 2000 ms after the capture result, and 4000 ms after the crop for the cover.

No production code changes are needed. The test only needs new imports for the manifest permissions, component names and intent filters, bitmap creation, Uri, MediaStore, and file copying through `Files`, plus `ShadowActivity` for the for-result intents.